The institute course mapping seats screen reaches its view binding through a cast to InstCourseMappingBinding on every single use. That makes the view setup and spinner wiring noisy and hard to read. It also hides mistakes: a wrong binding type would only fail at runtime, not at compile time. The fragment should use its binding directly, with the correct type known to the compiler. Behaviour should not change: the same list setup, spinners, default session selection and submit handling.

Right now the fragment stores its binding under a general type, so each access casts it with "viewBinding as InstCourseMappingBinding". That happens for the result list's fixed size, item animator and layout manager, for instListText, for the affiliatedBySpinner and academicYearSpinner adapters and listeners, for the academic year selection via datmaster.currentSessionIndex(), and for the submit button's click listener. The casts add nothing at runtime except a possible ClassCastException. They exist only because the binding's declared type is too general.

The cleaner fix is to make viewBinding typed as InstCourseMappingBinding at its source. Then every access in this fragment compiles without a cast. That probably means the base fragment class takes the binding type as a generic parameter, or the fragment overrides the property with a narrower type. The base class and the other fragments that extend it are the "other files" that have to change along with this one, and I still need to check how each subclass declares its binding. I prefer this to adding a local val that casts once. A local cast would still hide a type mismatch until runtime and would have to be repeated in every method that touches the binding.

The statements stay in the same order, so behaviour does not change. The adapters are still built from a fresh FormOptions, the session spinner still selects the current session index, and the fragment is still the spinner and click listener. A test only needs to confirm that the fragment inflates and that the spinners are populated with the academic year preselected. The main safety check is that the project compiles with the binding's generic type filled in correctly everywhere.